Several screens hand their click and system callbacks to the shared multi-purpose listener in the share dialog package, but it only serves a few of them. Tapping an item in the "other" row of the share sheet (portrait or landscape) does nothing. Picking a reason on the report screen doesn't move the selection. Choosing a birthday on the personal profile doesn't save it. The main screen's bottom bar ignores window insets. A picked image on the suggestion screen is never uploaded. The player also needs its state-change and argument-matching hooks served here. All of these should work as users expect.

Today MultiListener is one final class that stores a `type` and a `target` and implements OnItemClickListener, OnItemChildClickListener, ComponentApi and StreamCommentDialog.OnTextSendListener. Its onItemClick switches on `type`: case 12 forwards to the SelectDialog's Function2 listener, and a later branch sends clicks to HelpActivity.onHelpItemClick. onItemChildClick always treats the target as a TranslateFragment and copies to the clipboard. Any other caller that builds this listener with a different type, or expects another callback interface, gets nothing useful. That is why the share sheet, report screen, profile date picker, bottom-bar insets and suggestion image picker are dead.

I'll keep the single-class pattern instead of writing a separate listener for each screen. Every call site already creates MultiListener with a type and target, so the cheapest consistent fix is to add the missing interfaces and branches here: OnApplyWindowInsetsListener, TVKPlayerState.OnStateChangeListener, ITVKArgsMatcher and ActivityResultCallback. For item clicks I add branches to the existing switch. Type 0 casts the target to ShareDetailDialog and calls shareTo with the ShareFuncBean at the clicked position in otherAdapter. Type 1 does the same for LandShareDetailDialog using otherAdapter2. Type 3 handles ReportActivity. It clears `select` on every ReportBean in reportItems, marks the clicked entry in the lazily created ReportAdapter, and calls notifyDataSetChanged. Clearing every item first keeps the selection single-choice.

Reading those adapters from Java needs them to be visible fields. In both dialogs they are private Kotlin vals, so I'll turn them into public @JvmField properties. Then `shareDetailDialog.otherAdapter` and `landShareDetailDialog.otherAdapter2` compile as plain field reads. The landscape dialog keeps its own otherAdapter2 instead of reusing the parent's adapter, so case 1 has to read that one. ReportActivity's `reportAdapter` (a Lazy) and `reportItems` must be reachable the same way. So must PersonalActivity.getViewModel and showLoadingDialog, MainActivity.applyBottomBarInsets, and SuggestActivity.uploadImage. Those still need a look to confirm they exist with those signatures and visibility.

The single-method callbacks ignore `type` and cast `target` directly. onApplyWindowInsets calls MainActivity.applyBottomBarInsets and returns the insets unchanged, so they are not consumed. onActivityResult casts the result to Uri and passes it to SuggestActivity.uploadImage. onDateSelected shows the loading dialog and formats the date as yyyy/MM/dd in the default locale. It reads the cached LoginBean from CacheStore and calls requestUserInfoUpdate, keeping the current avatar, gender and name and replacing only the birthday. The player hooks forward to TVKQQLiveAssetPlayerContext.a and TVKNestM3u8SelectAudioTrackFunction.b. Those names are unclear, so I'll only pass the arguments through. onStateChange keeps a switch with just a default branch, so other player types could be added later.

There are edge cases to watch. onActivityResult may receive null when the user cancels the picker, so uploadImage probably has to tolerate a null Uri. onDateSelected assumes a logged-in user and a non-null UserBean, so it would fail if the cache is empty. If the profile date picker can open while logged out, that needs checking. The share branches index the adapter data by the click position, which is fine as long as the adapter's data list matches what is shown. Since the class is cast-heavy, a wrong `type` at a call site gives a ClassCastException rather than silent failure.

Tests should pin down a few things. A click at position i with type 0 or 1 calls shareTo with the i-th ShareFuncBean from the matching adapter. Type 3 leaves exactly one ReportBean selected. A picked date reaches requestUserInfoUpdate as "yyyy/MM/dd" with the other profile fields unchanged. The insets callback returns the insets it was given. Type 12 and the help branch should keep their current behaviour.